The BLE scan callback can deadlock with the manager. If stop() is called while a scan result is arriving, the two threads can block each other and hang scanning. I need this fixed without losing the guarantee that no result is forwarded to the manager once stop() returns.

Right now both stop() and onLeScan are synchronized on the callback object, and onLeScan calls manager.onDeviceFound while holding that lock. stop() is called while the manager lock is already held, so that path takes the manager lock first and then the callback lock. onDeviceFound probably takes the manager lock too, so the scan thread takes them in the opposite order: callback, then manager. That inverted lock order is a classic deadlock. Making scanning volatile and dropping the lock would avoid the hang. It would also lose the guarantee, because a callback could pass the check and then forward its result after stop() returns.

Instead, onLeScan takes only the manager lock, and checks scanning and forwards the result inside it. Since stop() runs under that same lock, the check is ordered against stop() and the guarantee holds. stop() stays synchronized on the callback, so the order is always manager then callback. I'll update its comment to say it must run under the manager lock, and I still need to check that every caller of stop() really holds it. A test should run stop() while results keep arriving and check two things: nothing hangs, and onDeviceFound is never called after stop() returns.